The PIN code presenter's subscriber callbacks call getView() without saying whose view is meant. Inside the anonymous ProgressSubscriber, that call probably resolves to a member of the subscriber instead of the presenter, or at least reads as ambiguous. Every result should reach the presenter's own view so the PIN screen shows the correct status, error or empty state. The same holds for the other presenters.

Each request in this presenter subscribes with an anonymous ProgressSubscriber, which is built with context and a view. The callbacks in the PIN-status flow and the PIN-check flow call a bare getView(). If ProgressSubscriber, or a type above it, declares its own getView(), Java binds the unqualified call to the subscriber's method and not to the enclosing presenter's, because the inner class's members take precedence. Even if it does not, a reader cannot tell which view gets dismissLoading3, showPinStatus, showFailure, showError3 or showEmpty. The fix I choose is to qualify each call as PinCodePresenter.this.getView(). That makes the binding explicit without changing the subscriber's type. Another option is to capture the view in a local before subscribing, but that would snapshot the view at request time and bypass whatever the presenter's getView() does on detach.

The branching itself stays as it is. CODE_PIN_EXISTS still leads only to dismissLoading3, CODE_PIN_UNSET to showPinStatus(true), other codes to showFailure, and a null or false check result to showError3("PIN码校验失败"). The sibling presenters in the same layer need the same qualification, and some also call q0 on the stream, which becomes compose. A test should use a mocked presenter view and check that each error code and each success value triggers exactly one call on that view and none elsewhere.